The Amulet of Nosaj's inventory tick asks InventoryTickSlot which slot holds the stack and branches on it. Both paths end in the same effect call, so the lookup and branch do nothing. I want the tick simplified so it plainly states its behaviour: one effect per server tick for a carrying player.

Right now method_7888 in AmuledOfNosajItem returns early on anything but a class_3218 level. It then calls InventoryTickSlot.of(entity, itemstack) before it checks whether the entity is a class_1657, so the lookup runs even for holders that are skipped right after. For a player, a result of class_1304.field_6173 calls AmuledOfNosajEffectEvents.execute and returns. Any other result, null included, falls through to the same call. Each call runs the effect exactly once either way, so the slot value never changes the outcome. It only adds a lookup and a misleading branch.

I am dropping the slot variable, the branch and the class_1304 import, and keeping the level and player guards plus one execute call. The existing comment about working from any slot stays true. I am not adding per-slot behaviour, because the works-from-inventory tooltip says any slot should count. CrownOfNosajItem has the same redundant pattern, so I am cleaning it up the same way, including its header comment. Whether InventoryTickSlot still has other callers needs a look. A test should pin down that a player gets exactly one execute per server tick whatever the slot, and that non-players and client levels get none.